A field description read from a compiled VPlus forms file exposes only its field number, data type and decimal places. The presentation layer needs every property of a field to describe it in the form's model: name, length, buffer position, screen order, offsets, field type, enhancement and initial value.

FieldDescription already holds length, dataBufferPos, enhancement, rowOffset, columnOffset, fieldType, name, initialValue and screenOrder as fields. Only getFieldNumber, getDataType and getNumberOfDecimalPlaces are public. The new forms-file code builds a field element for each field, with the attributes name, number, screenorder, line, column, length, bufferpos, fieldtype, datatype, decimalplaces, enhancement and initial. VPlusControllerForm later reads those attributes back, so the forms-file code needs read access to all of these values. The simplest fix is plain one-line getters in the same style as the existing ones. That keeps the reader class untouched apart from exposure. I don't want to make the fields public or pass the whole FieldDescription across layers.

The getters return values as they are stored. Any trimming of name or initial value, and the mapping of row and column offsets to line and column, stays with the caller. I still need to check how the caller handles that. A test should read a known forms file and check that each getter returns the value stored for that field, with name and initial value keeping whatever padding they carry.